The internal consent enum in sdk.enums carries a numbered name, ConsentType2, which reads like a leftover duplicate and is confusing next to the public ConsentType that callers pass to Cyrifen. It should get a plain name without the numeric suffix. Consent checks, stored consents and the public API must behave exactly as they do now.

Today InteractionUploader imports sdk.enums.ConsentType2. Both add() and shouldUpload() gate on ConsentManagerState.Companion.hasConsent(ConsentType2.GDPR). If that returns false, add() logs that tracking is not allowed and returns false, and shouldUpload() logs that no consent was given and returns false. Here the rename is mechanical: I swap the import to sdk.enums.ConsentType and use ConsentType.GDPR in both places. The gating logic and log lines stay as they are. The enum's own declaration and any Kotlin users also need the new name, and I still need to go through those.

The catch is the Cyrifen class and its consent API test, which already use the public ConsentType (TRACKING, LOCATION). Importing the internal enum there would clash on the simple name. In those two places I drop the import and fully qualify sdk.enums.ConsentType, for example in getConsentState, the LOCATION-to-IN_APP_LOCATION switch in updateConsent, and updatePermission. I could keep an alias under the old name, but that would leave the confusing name alive. No behaviour changes, so the existing ConsentManagerState and consent-flow tests, updated to the new name, should still pass. They cover accept, refuse, hasConsent and getConsentState round-tripping through storage.